The dependency-injection module for the app's view models no longer matches the classes it builds. Most view model constructors, and the ManagerG helper, now take more dependencies than the module passes, and several parameters the module names no longer exist. The bet view model registered as BetOneViewModel2 has also been renamed. As a result the module does not compile and the app cannot start. Every definition should construct its class with the full set of dependencies it now needs. Existing code that refers to BetOneViewModel2 should keep working without a sweeping rename.

Right now each definition in AppModule calls its constructor with named arguments such as apiService = get(), repository = get() or otherRepository = get(). Most pass one or two dependencies. SplashViewModel and HomeViewModel pass preferenceRepository, and HomeViewModel also passes homeRepository. The comment at the top says the named arguments are there so that a parameter rename breaks compilation instead of silently reordering dependencies. That is exactly what is happening now. The constructors have grown and their parameter lists changed, so these blocks fail to compile.

The counts vary widely. MainViewModel and ProfileViewModel now need seven dependencies. WithdrawViewModel and BetTwoViewModel need six. SplashViewModel, LoginViewModel, HomeViewModel and several others need five. A few stay the same: PackageRankViewModel, LotteryDataViewModel and PartnershipViewModel each still take a single dependency. ReferralUserDetailViewModel drops from its two named arguments to two unnamed ones. The ManagerG factory now takes four.

I'm switching every block to positional get() calls, one per constructor parameter. Koin infers each get() from the parameter's declared type at that position. I could keep named arguments and spell out every new parameter name. That would preserve the guarantee the comment describes, but I'd have to repeat dozens of names that probably churn along with the constructors. Positional calls resolve by type, so reordering parameters of different types still wires correctly. The cost is the case the LoginViewModel comment already warns about: two parameters whose declared types become identical would resolve to the same definition. The header comment still talks about named arguments and will need rewording, because it no longer describes these blocks.

The bet view model that used to be BetOneViewModel2 now has a new class name. Rather than rename every use, I import the new class under the old name, both here and in the ui3 file that refers to it. The BetOneViewModel2 block and its comment about coexisting with BetOneViewModel stay valid. The two are still distinct classes, so neither definition replaces the other. Other call sites that import BetOneViewModel2 directly will also need the same aliased import, and I still need to search for them.

Because the arguments are now inferred by type, every type a constructor asks for must have a definition in some module started alongside this one. Otherwise the failure only shows up when that view model is first resolved at runtime, not when the code compiles. HomeViewModel and SplashViewModel already relied on repositories defined elsewhere. The new dependencies of MainViewModel, ProfileViewModel and the others probably do too, and I need to confirm each has a provider. ManagerG stays a plain factory, so each get() still builds a new instance, and whoever requests it still has to release what it holds.

A test should start Koin with this module plus the modules the app normally loads. It should then verify, through Koin's module check or by resolving each definition directly, that every view model and the ManagerG factory can be built. It should also include a small check that BetOneViewModel and BetOneViewModel2 resolve to two separate classes. That would catch a missing provider or an accidental collapse of the two bet definitions before it reaches users.